Two problems on the mine tab. First, the user's own home page shows a 返回 (back) control; a tap on it would close the tab screen and with it the app. Another user's page must keep its 返回, and a tap there should still leave that page. Second, in a new boy's forced tutorial, the gift step should frame his gift flower exactly, on normal and on tall screens alike, and a tap on that frame should open his gift list. Both behaviours need tests so they do not regress.

The mine tab and another user's page appear to share one home-page item view: the test reaches it as mineItemSelfView on the mine fragment and as mineItemView on the user page. The 返回 control probably lives in that shared layout. On another user's page it makes sense, because it finishes the page. On the mine tab, which sits inside TabActivity, the same action would finish the tab screen and leave the app. I still need to check how the item view learns whether it is showing the owner's page, so that 返回 can be hidden only there and not on the user page.

To prove this I am extending homePageLoadsTheUser. Once the item view is shown, the test asserts that no 返回 text is visible in it, using FingerTap.shownText and expecting null. Before that, the fragment needs a reply for xdpInfo/newUserPersonalCenterList with an empty, finished result, so the page can finish loading and become visible. I find the MineFragment among the activity's fragments and wait until mineItemSelfView.isShown(), so the check does not pass just because nothing has been laid out yet. On the other side, the user page test taps 返回 and asserts that the activity is finishing. Together the two tests keep the control where it belongs.

The boy's tutorial is the larger part. The girl's tutorial test already checks that the frame sits on her girl. For boys, the "mine_boy" guide line has an iv_frame_gift frame that should cover view_gift_flower. If that frame is placed with layout offsets rather than the flower's real window position, it would probably drift on a taller screen. So I run the same scenario twice: once at the default size and once with @Config(qualifiers = "w360dp-h640dp"), and I share the body in one helper. I measure the flower with getGlobalVisibleRect, build the frame's rectangle from getLocationInWindow plus its size, and require the frame to contain the flower's centre. Containing the centre is a looser test than matching the exact bounds, so padding around the frame image is allowed, but a frame that is simply misplaced still fails.

To reach that step, I set up a boy user (xdp_gender 1) with uid 7 and turn on IsShowForceGuide7. I call GuideManager.getGuideStep for MineFragment once, and I mark boyForceGuideEnd steps 1 to 3 and task steps 1 and 2 as done, so that the mine tab's step is the next blocking one. The home page reply includes a gift_list with two entries, because the flower probably only appears when there are gifts. The test waits for TabActivity to start the guide, and it checks that GuideLineType is "mine_boy", so it is not accidentally passing on some other guide.

A tap on the frame must do two things: finish the guide, and then have the mine tab open MineFlowerListActivity. The test taps with FingerTap instead of performClick, so a view covering the frame would make the tap miss. It then idles the main looper, because the start probably goes through the tab after the guide returns, and it asserts the class name of the next started activity. If the guide currently finishes without sending anything back, the code that handles the guide's result on the mine side needs a look.

On the production side, I still need to find where the guide's frame coordinates come from and where the gift-flower action is wired up. Both places probably need adjusting so they follow the flower's real position and open the flower list.